A guest on the "discover card" screen needs a working way to buy the card. Its main button should open the card purchase screen, which offers "Accedi" and "Registrati". Choosing "Accedi" should take the guest to the login, because buying needs a logged-in user. This flow should be covered by a test.

The test class already covers the discover card screen: resuming a kept session and opening the terms in the app's web view. Nothing checks what a guest goes through. The purchase screen's "Registrati" handler reports a registration start through the tracker. It uses REGISTRATION_FULL_START, but RegistrationEvent only has the completion events. So I add a start value to the enum and make the map type in the fragment's router call explicit. The login path probably goes through LocalSelector.experienceLicense with checkSession. When UserSession has no logged user, that sends the activity to goToLogin instead of running the purchase. I keep that guard rather than letting the screen open the login directly, because logged-in users still need to reach the operation.

The test launches the app with no user, presumably a fresh AppRun. It opens the drawer entry for the card and taps discover_card_btn_primary. After letting navigation settle, it pins three things. The destination is osPurchaseCardFragment. The texts include both the "Accedi" and "Registrati" buttons. Tapping os_purchase_card_login lands on profile_login. I don't exercise "Registrati" here, since it starts enrollment, which is a separate flow.